In NumberPopupWindow, the BaseQuickAdapter item-click listener type is written out with its full package path in three places: the field, the static showPopup signature, and the private setter. This makes the class noisy and harder to read than the rest of the file, which imports its types. The references should use the short name, and the popup's behaviour must not change.

Right now NumberPopupWindow names com.chad.library.adapter.base.listener.OnItemClickListener in full in three places: the itemChildClickListener field, the parameter of showPopup, and setOnItemChildClickListener. BaseQuickAdapter and BaseViewHolder from the same library are already imported, so the long form stands out and clutters signatures that are already long. I want to import the type once beside the other com.chad imports and use the short name everywhere. This is the same cleanup I'm doing in other classes, like FriendListDialog, TeacherListDialog, DatePicker and DoodleOpernPresenter. I'm not changing the field type, the method signatures or the visibility, so callers of showPopup don't change.

Before I import, I need to check that nothing else in the file is already called OnItemClickListener, whether an import or a nested type such as a View or AdapterView listener. A second one would make the short name ambiguous or point to the wrong type. From what I can see, only PopupWindow.OnDismissListener is referenced, and it stays qualified. The field still holds an item-click listener while its name says "child click". That mismatch is unclear but I'll leave it alone. No new test is needed. A clean compile and a quick check that choosing a number still reaches the listener are enough.